The live player fragment no longer builds against the rest of the client. It still refers to helpers, listener types and config accessors by names that the project now spells differently: credential handling, pay/vendor configuration, the HLS segment callback, the watch-time report task, the analytics duration call, the one-shot auth flag on the app object, video thumbnails and the gesture listener constructor. The player's state handler also needs to call the fragment's reset routines, which it cannot reach today. The fragment should build and be callable from that handler, with playback, auth and reporting behaving as before.

Today the fragment imports CredentialEncoder, AppConfig and HlsListener. It builds its HLS listener as a PlayerHlsListener and starts a WatchReportRunnable for the watch report. It sends watch time through com.baidu.mobstat.e.a, reads the force-auth flag with NbpApp.isForceAuth and clears it with setForceAuth, grabs the share frame with BitmapUtils.loadBitmap, and creates PlayerGestureListener with the fragment alone. Around it, the project has moved to other names. The auth callback now implements auth.DataCallback under the name AuthCallback. StateHandler now calls resetAndRestart and resetPlayback directly, while both are private in the fragment. So the fragment stops compiling in two ways: references that point nowhere, and calls it blocks.

The fix that fits is to point every reference at the current name and leave the logic alone. I could add forwarding shims with the old names, but that would leave two names for one thing. For the reset routines, the handler in the same package needs to call them, so I make them package-private instead of public. That gives the handler and the rest of its package access and no more. StateHandler now follows resetAndRestart with resetPlayback. That matches what the comment on resetAndRestart already says: it does not post MSG_RESET_PLAY itself.

Most of the swaps are one-for-one. Crypto replaces CredentialEncoder, and its base64Decode is applied to the stored USER_ACCOUNT and USER_PASSWORD values before the query. PayConfig replaces AppConfig, with getProvider for getVendor and isEnabled for isPurchaseEnabled. The STV comparison and the -51/-4 branches stay as they are. SegmentCallback and CompleteCallback replace the HLS listener type and class. ReportRunnable replaces WatchReportRunnable, still started on its own thread. StatService.onEventDuration replaces the analytics call, with duration still multiplied by 1000. BitmapUtils.createVideoThumbnail(playUrl) replaces loadBitmap. The share image is still only written when the result is not null, so an earlier image stays otherwise. The app-object flag accessors are now isReady and setReady. What "ready" means there is unclear to me. What matters is that the read-then-clear order stays, so the flag applies to one query only. PlayerGestureListener now takes an extra byte argument. I pass (byte) 0, since the constructor requires it and its purpose is unclear.

Some edge cases need checking. The name base64Decode suggests the stored credentials are kept encoded and decoded here. I still need to confirm against the login code that writes them that this call matches what the old encode did. Otherwise auth would send wrong values without any error. The same goes for PayConfig.isEnabled and getProvider: they should return what isPurchaseEnabled and getVendor returned, or the -4 prompt and the non-STV branch would change. I also need to confirm that the new StatService call takes the same argument order and milliseconds.

Other files have to agree with this. StateHandler already uses bindDeviceDialog, handleAuthResult, buildLocalPlayUrl and startChannelAuth. The fragment must provide those with matching visibility. RetryRunnable calls checkChannelStatus and DelayedMessageRunnable, and those also need a look. The unused AppConfig import goes away, and the PayConfig import is added from the service package.

A test should cover several things. The package must compile. State 0 with 100 should trigger resetAndRestart and then startChannelAuth. The other failure paths should run resetAndRestart and then resetPlayback. The force-auth flag should be passed once and then be false. The analytics event should receive duration × 1000. A null thumbnail should leave the share file untouched. A non-STV vendor with -51 or -4 should still reach the purchase path and not the generic error.